The document verification screen has no guidance task of its own. The capture flow needs one task that carries both the screen's state store and the guidance model it rebuilds on every frame: guide step, completion mode and document type. Without it, the screen cannot keep its on-screen guidance in step with capture progress.

Task is a tagged holder. Each constructor sets a numeric type and fixes what primary and secondary mean for that type. For example, type 16 pairs a JpkiResult with a VerificationTask, both built from the card flow state. No constructor pairs a HolderWrapper (the state store whose target is the VerificationState) with a guidance model. DocumentCaptureFlow now rebuilds that guidance model from the verification state on every frame, so it needs such a task, reached through PresenterComponents.task.

I'll add a Task(HolderWrapper) constructor with type 10. It keeps the holder as primary and creates a fresh ContentState as secondary. Building the ContentState inside the constructor gives each task its own model, and that model starts with guideStep and completionMode at 0, which means no completion, and a null documentType. Code that reads documentType should probably expect null until the first frame fills it in.

I still need to check that type 10 is not already used by another constructor, and that every switch on type treats 10 as the store plus guidance pair. The fragment wiring also needs a look so that PresenterComponents receives this task. A test should check that the new task has type 10, that primary is the same holder that was passed in, and that secondary is a fresh ContentState with zeroed fields.